The select-flow models such as CreateNewAccount and the other SelectAction and SelectEffect classes compare fields in equals() through a helper from the unnamed package, not the standard Kotlin runtime one. We want them on the Kotlin runtime's null-safe equality so this dependency goes away and the classes are uniform.

Right now CreateNewAccount.equals checks the type, casts, and then compares processId and prefilledEmail with Equality.areEqual. It compares addToBackStack and processType with ==. The same helper shows up across the package: SelectAccount, ShowFailure, ShowSelectFailure, ShowLoginStep, SelectAccountSuccess, EnrollmentSuccess, ShowEnrollmentStep, ShowPasswordRecoveryStep and PasswordRecoverySelectAccountSuccess. The Kotlin runtime already has Intrinsics.areEqual, a null-safe equals. So I am replacing the helper with it and importing kotlin.jvm.internal.Intrinsics, not keeping a parallel utility.

This should only swap the call and leave the field logic alone. HashCodes and StringBuilders stay, so hashCode and toString are untouched. SelectAccount still calls uid.equals directly, as its comment says. Before I delete the unnamed Equality class, I still need to check that no other caller uses it. A test should check that equals treats null vs null fields as equal, null vs non-null as unequal, and equal values as equal.